Two things go wrong on the online chat page. First, a message typed by hand never shows up in the conversation. Its translation then has no bubble to go into, so the user sees neither their text nor the result. Second, the speech engine can report interim results, recognition errors and translation errors on its own worker thread. Those handlers change the message list and the dialog directly, which can crash the page or leave the screen out of date. Wanted: typed messages appear at once and get their translation, and engine callbacks update the page reliably.

In the typed-message path, the fragment works out an id from the current entries and builds a TransRequest with idx + 1. It then calls chatModel?.startTranslateSingle and shows the dialog. The entity for this message is never given that id or the text, and it is never added to the adapter. When the translation comes back, it probably looks its bubble up by the request id, finds nothing, and the exchange is lost. So before starting the translation I set entity's id to (idx + 1) as a string, set its sourceMsg to msg, and add it to the adapter. That way the request and the bubble share one key. This relies on entity already being built for the typed path, because adapter?.add(entity!!) throws if it is null while the adapter is set. I still need to confirm where that entity is created.

The handlers onRecognitionInterimResult, onRecognitionError and onTranslateError touch the adapter, the dialog, the animation and the timer. The engine may call them off the main thread. I could post to a Handler at every place that changes the list, but that scatters thread logic through the bodies. Instead, each handler checks at its start whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through activity?.runOnUiThread with the same arguments and returns, so the body always runs on the UI thread. One edge case: if the fragment is detached, activity is null and the result is dropped. That seems acceptable for a page that is gone. The other engine callbacks probably need the same look.

For tests, Robolectric has to run the main looper while results arrive from other threads, so a helper that idles the main looper until a condition holds is needed. The tests should pin down two things. A voice conversation from both sides ends with filled-in bubbles and audio played. A typed message appears in the list under its request id and later carries its translation.